Tidy the barrier and cluster rendering code so it reads accurately. Some names mislead: a flag called "horizontal" actually means "along X", although Z is horizontal too. There are also cryptic locals, a stale Javadoc reference and leftover boilerplate. Behaviour must stay exactly the same.

In BarrierShapes.innerEnd, the boolean `horizontal` is true when the direction's axis is X and selects the x coordinate instead of z. Both axes are horizontal, so the name hides the real test. I'll rename it to `alongX`. BarrierLayout has the same flag in its arm-span code, so I'll rename it there too, keeping the two files consistent. While I'm here, the nested class's public `runs()` accessor looks unused. I still need to search for callers before deleting it, and the `runs` field itself stays.

The other files get the same treatment. `ostance` becomes `otherStance`, `capstance` becomes `blockerStance`, and the loop variable `art` becomes `vertex`. The Javadoc should name `ClientLevel#addParticle`. The `final` copies made for lambdas can go because the originals are effectively final. I need to confirm that `dx`, `dy`, `dz`, `memberLight`, `member` and `cell` are never reassigned in scope, or the code won't compile. Existing tests only need to keep passing.